In the app-open ad worker tests, every test that needs a ready ad repeats the same steps by hand: let the main looper run so the ad network initialises, start the load, then let the looper run again. The two-worker Pangle test interleaves those steps for both workers, which makes it hard to see what state each one is in. I want each test to get a ready-to-play worker in one readable step, with the behaviour the tests check left the same. That makes the tests easier to read and makes new app-open tests harder to set up wrongly.

Today the `mintegral(...)` and `pangle(...)` factories build an `AppOpenAdWorker` subclass and call `setUp` with the `GetInfo`, keys and recorder. Each test then does the same sequence itself: `idle()` so the network init runs, `t()` to request the ad, and `idle()` again so the load completes. Only after that does it call `play()`, and some tests first assert `isPrepared()`. In `pangleShowWhileAnotherAdShowsFails` the sequence is merged for two workers: one idle, `first.t()`, `second.t()`, one idle.

I'll add a private generic extension on `T : AppOpenAdWorker` that runs those three steps and returns the receiver through `apply`. Keeping `T` matters because the tests go on to use the concrete worker. I'm not putting the loading into the factories. A test may want a worker that is set up but not loaded, and keeping the two steps apart makes that visible at the call site, for example `pangle(recorder).loaded()`.

The two-worker test is the one to watch. With the helper, the first worker is fully loaded before the second is created, so the second worker's `setUp` and network init now run after the first is prepared, not alongside it. The test is about a second `play()` failing while another ad is on screen, not about loads running together, so this ordering should be fine. I still need to check that setting up the second Pangle worker doesn't disturb the first one's prepared state. The tests should go on pinning the same things: Mintegral is prepared and plays in `AdfurikunAppOpenAdActivity` with the logo; Pangle stops being prepared after `play()` and reports close once, even when `TTAppOpenAdActivity` is destroyed without a dismiss; and the second Pangle play fails.